In the project list, a failed "load more" request leaves the fragment believing it is already on the next page. The next scroll then asks for the page after that, so a whole page of projects is silently skipped. A failed load-more should let the user retry that same page.

Right now loadProjects assigns this.page = page before it builds WorkParams and fires the request. The comment there even says the page has "already moved on even if that request fails." onSuccess depends on that early assignment to know which request is the latest, so I want to keep it. The trouble is in onError. For the "project-list-fail" tag it only calls super.onError(params) and refreshLayout.refreshEmptyState() and leaves page at the value it was bumped to. The next load-more then probably uses page + 1 and skips a page.

I could move the assignment so it happens only after success. That would break the latest-request check, though. The smaller fix is to decrement page in onError when page > 1. A failed refresh at page 1 must never go to 0, and the guard covers that. I also need to update the comment. A test should fail a page-2 load and check that the retry asks for page 2 again, and that a failed page-1 refresh stays at 1.